Tapping an ad can crash the app in two ways. An ad whose type is unknown can come with no item data. A case-detail ad can carry a jump value that is not a decimal number. When an ad's data is incomplete or malformed, the tap should quietly do nothing rather than crash.

The default branch of the click handler covers unknown ad types and falls back to the item's defaultUrl. It reads adverItem.defaultUrl without checking adverItem first, so a null item throws. Case 14 already guards against null, so I'll use the same check here: no item means nothing opens. In jumpToCaseDetail, a non-null JumpValue goes straight into Long.parseLong, and anything that isn't a decimal long throws NumberFormatException. A null JumpValue just leaves out the directoryId key, and I'll keep that behaviour. I could drop only the key on a bad value and still open the page. I'd rather return without navigating, because the page would otherwise open without the directory the ad meant to show.

The method still reads adverItem.extraTargetValue without a null check. I'm not changing that here, though whether the caller can pass a null item probably needs a look. Tests should cover four cases: an unknown type with a null adverItem, which should not crash and should open nothing; a non-numeric JumpValue, which should open no page; a valid numeric value, which should put directoryId in the bundle; and a null value, which should open the page without the key.